The daily check-ins (Morning, Body and Mind, Night) can be completed, but what a user answers does not come back out of the app the way the study designs intend. The history feed does not list the body maps, the feeling-grid cell and its follow-up, who the user was with, or the night's symptoms. The emotion summary and the stress score in Insights do not count those check-ins either. Each check-in should use the study's own question screens, ask who the user is with, and record its answers so that the feed, the emotion summary and the stress score all reflect them.

Today `createCheckInTask` in `BpTaskFactory` builds a check-in from two parts: the blood-pressure measurement steps, then the study day's survey. The day's survey opens directly after the measurement, at a form whose first item is `sleepQuality`. Nothing asks who the user is with. The survey questions probably go through the generic `SurveyFactory` paths. That would give them stock ResearchStack bodies rather than the body map, feeling grid, spinners and other custom screens, and it would store answers under identifiers the feed and insights code does not read. That mismatch is the most likely reason the downstream screens stay empty, and it is the thing I have to confirm first.

The fix belongs in the factory, not in the readers. The feed, the emotion summary and the stress computation already agree on a set of identifiers and answer shapes. I could bend each reader to accept what the generic factory produces, but that spreads the problem across three consumers. It is better to make the factory emit the steps the study was designed around. That means a few things. The who-with-and-exercise steps go between the measurement and the day's survey. Each question type maps to its custom body or layout; the spinner, for example, gets its own answer format whose question type routes to `BpSpinnerQuestionBody`. Skippable follow-ups get proper navigation rules.

Navigation has two edge cases I need to pin down. First, the feeling grid leads to the follow-up of each picked cell in turn, then on to `concentrationForm`. If the grid is left unanswered, it goes straight to `concentrationForm`. Second, the night survey asks for minutes spent on getting better only after a yes to `spendTimeTodayPart`. After a no, it moves on to `symptomsForm`. I cover both with small `BpTaskFactoryTest` cases that set step results directly. I also update the existing morning test: it should now expect `whoAreYouWith` right after the measurement, and the survey should now begin at `morningSleepTime`.

The unit tests alone cannot tell me whether the answers land where the readers look. For that I want an end-to-end test in `BpMainScreensTest` that drives a whole day through the real screens. It fixes the clock at 8, 12 and 21 o'clock and starts each check-in from the Measure tab's action button. It feeds synthetic PPG samples until the camera's done button appears, then answers "No one". From there, Morning taps the body map on both sides. Body and Mind picks the negative-activated cell, and the title should then read "You're feeling stressed.". Night answers "No", which should lead straight to "Today, how much did you have". A helper hands each finished screen's result to a fresh main activity through `onActivityResult` with `REQUEST_TASK`, which is what the task screen does in practice.

After that, the test checks what comes back out. The history feed, laid out so its children bind, must contain the low front-activation body-map line, "Negative and Activated (A little)", the with-who line for "no one", and the no-negative night message. Eight days later, the emotion summary must show one day for the negative-activated cell. Twenty-one days later, the Insights stress progress must equal 14. That total is morning 2, body and mind 3, and night 9, where the night value comes from the defaults of unanswered questions and no symptoms.

To run, this test needs the sensor libraries instrumented and their native shadows, plus the body-sensor permission granted. The helpers `texts`, `find` and `next` keep the flow readable. I pick the last view that matches the text, because labels like "No" can appear more than once on a screen.